Player rows are built on the Article model, but its title, subtitle, image URL and link fields are reused to hold a player's name, role, team name and birth date. Comments have to explain the mapping. The player data should live in fields named for what they actually hold, so the fragment and adapter read plainly.

Right now PlayerFragment parses each JSON entry and puts "name" into setTitle and "role" into setSubtitle. It puts the "teamname" argument into setImageUrl and "dob" into setLink. PlayerListAdapter then reads getImageUrl for the country view, getLink for the birth date and getSubtitle for the role. Both sides carry comments explaining the reuse, and the binding depends on the two sides agreeing on an invisible convention. I could add a separate player model, but the adapter already treats Article as "a player row", and featured rows are shown as ads. So I'd rather rename Article's fields and accessors to name, role, country and birthDate, and keep the featured flag as it is.

The setters and getters change together in the model, the fragment and the adapter, and I drop the explanatory comments and the stale "//title" note. Any other callers of getTitle, getImageUrl, getLink or getSubtitle still need a check, because they will stop compiling. A test should confirm that each JSON field ends up in the matching view: name, role, the country from the arguments, and birth date.